The address screen's code uses confusing names. In the delete-confirmation flow, the AlertDialog.Builder variable is called `dialog`, so the button lambdas must take a `dialog1` parameter. The LoadSir retry callback takes `view1`. These suffixed names make the code harder to read and maintain. Clean up the naming without changing behaviour.

In `deleteAddress`, the local `AlertDialog.Builder` is named `dialog`. The lambdas given to `setNegativeButton` and `setNeutralButton` therefore cannot use `dialog` for their DialogInterface parameter, because it would clash with the enclosing local. They use `dialog1` instead. That makes it look as if `dialog1` is the dialog and `dialog` is something else, when the outer one is really the builder. The retry callback passed to `LoadSir.getDefault().register(refresh, ...)` similarly names its unused view parameter `view1`, which suggests a conflict that isn't obvious.

I'll rename the builder local to `builder`. That frees `dialog` for the lambda parameters, so both lambdas can call `dialog.dismiss()`, and the final call becomes `builder.create().show()`. The retry lambda's parameter becomes `v`. This is purely a rename. The delete request, its observer, the button labels and messages, and the retry calling `loadData()` all stay as they are. I need to check that no other use of the old `dialog` local remains, such as inside the observer callbacks, and that nothing else in the class is named `builder` where it would shadow or collide. No new test is needed beyond the project still compiling and the delete and cancel buttons still dismissing the dialog.